The field record detail state no longer lines up with the event-requirements helper and the unit-conversion API it calls, so it does not build cleanly. Quantity per area must be computed with the record's area converted from its own unit into square feet.

The state imports getEventRequirements as if it were a top-level function in fmis.filter. It is actually a static method on the class EventRequirementsKt in that package, so the import has to go through that class. That helper now returns a typed ImmutableMap<EntryType, EntryStatus> with EntryStatus values, so callers here get typed entries rather than a raw map. Nothing else in this file should need to change for that.

convertQuantity currently divides by sqftUnit.convert(area, from = areaUnit), calling convert on the target unit and naming the source. I am turning it around to areaUnit.convert(area, to = sqftUnit), calling it on the source unit and naming the target, so it reads as converting area from areaUnit into square feet. I also need to update the doc comment to match. I still need to confirm convert's exact signature and direction so the result is not inverted.

A test should check a known acre area against its square-foot equivalent. It should also check that an area already in square feet passes through unchanged. The documented null returns for zero area or a missing factor should stay covered.